The bike station backend facade test covers only successful answers from the velo points-of-interest endpoint. Nothing checks what happens when that service fails. A 503 from the server should yield an empty list of bike stations rather than an exception, and a test should pin that down.

The bike part of this test class runs against the stub server with its registered BikeHandler. It checks station names near a point, the nearest station to a coordinate ("Gare de Lyon"), and that a search far away returns nothing. It never checks a failing backend, so a regression where getBikeStations throws or returns garbage on an HTTP error would go unnoticed. I want to assert that a server error simply gives no station. Callers such as the map screens probably rely on an empty iterable.

I will re-register "/data/poi/5.3/velo/" with a handler that throws StubServer.HttpError(503, "down"). Then I query near a point that normally has stations, 48.8570, 2.3520 with radius 800, and assert the iterator is empty. The stub registration is shared state, so I restore the normal BikeHandler in a finally block. That way later tests still see real data even if the assertion fails. This needs the BikeHandler import. Whether the facade caches earlier results for these parameters is worth a look, so that the empty answer really comes from the error path.